When a connection's detail is opened from the search result list for a ticket (outbound or return), the journey map reached from that detail knows nothing about the other connections of the result. The map screen now lists the result's connections under the map and shows a tapped one on the map. It should work the same from this entry point, with the opened connection as the current one.

The handler in FjResultFragment builds an FjDetailFragment.FjDetailActivityParam and opens it through FjDetailFragment.newInstanceForTicket. The second argument, the connection id list the detail passes on to JourneyMapActivity, is currently null. So the map opened from this detail has nothing to show under it. That used to be fine when the map screen was a plain list. Now JourneyMapActivity renders the journey on a Google map and puts the result's connections underneath, so the null leaves it half empty. The fix is to fill that argument from the list info the fragment already has. I call getListInfo() once and build a JourneyMapActivity.JourneyMapConnIdsList from listInfo.getConnections(), the position of the tapped connection in that list, and getAllowPrev() and getAllowNext(), so the map can also page the way the result list does. I'd rather pass the real list than have the map rebuild it, because the handle and the paging state live here.

Two edge cases need a look. indexOf relies on connection equality and returns -1 if the object isn't in the list. getListInfo() might also be null when results are missing. I should check how JourneyMapConnIdsList handles a negative index. A test should pin down that the detail param carries the same connections, the tapped connection's index, and both paging flags.